The meetings module keeps its layout IDs in a holder named only `LayoutIds`. That generic name is easy to confuse with other modules' holders and reads ambiguously at call sites. Rename the holder to a meetings-specific name across every binding and adapter that inflates meetings layouts.

Today `MeetingDatePickerBinding.inflate` checks that `parent` is non-null and inflates `LayoutIds.meetingDatePicker` into it. It then binds from the parent. Its sibling `ResourceIds` and `MeetingsStrings` already sit in `com.syrefen.meetings`, and `MeetingsStrings` carries the module prefix. `LayoutIds` is the odd one out. I am renaming the holder to `MeetingsLayoutIds` rather than reaching the IDs through a fully qualified name or an import alias. That puts the fix in one place and makes every call site self-describing. Kotlin allows import aliases, but the Java bindings such as this one do not, so aliasing would leave things inconsistent.

Behaviour must not change. The inflate-into-parent-then-bind flow and the null check stay exactly as they are. Only the import and the field reference move to `MeetingsLayoutIds.meetingDatePicker`. Other users need the same update: the Java bindings for label, two-line item, wheel picker, picker pair, attendee header, search bar and info panel, and the Kotlin adapter modules. A compile of the whole module is the real test. A simple inflate test for this binding should confirm that the date picker views are still found under the parent.